The search-box editor listeners in the party map search screen and the service subscribe detail screen compare the IME action against bare numbers (0, and 3 in one place). That is hard to read and relies on comments to explain it. Make the checks say which editor actions they mean, keeping the behaviour the same.

In PartyMapSearchActivity the OnEditorActionListener on binding.autoSearch runs a search when actionId is 0 or EditorInfo.IME_ACTION_SEARCH. That file already refers to IME_ACTION_SEARCH by name, but the unspecified action is still a literal, with a comment explaining that 0 means "unspecified". I will use EditorInfo.IME_ACTION_UNSPECIFIED instead. That constant's value is 0, so the condition stays the same. The comment can then drop the "(0)" aside, since the name carries that meaning.

ServiceSubscribeDetailActivity has the same listener written with 0 and 3, so I will change it in the same way. It needs an EditorInfo import, and its comment should keep only the notes that hardware enter also sends the unspecified action and that other actions are left to the default handling. The rest of the listener is unchanged: a non-null event that is not ACTION_DOWN is consumed by returning true, and other actions return false. A test should check that the unspecified action and the search action each start exactly one search, and that an unrelated action such as IME_ACTION_DONE returns false.